UserApi still returns the old Call type for fetchAccountList and fetchAccountDetail. The other Retrofit services are moving to RxJava Observables. Callers of the account list and detail lookups should get the same reactive type, so they can compose, schedule and subscribe to these requests like the rest.

UserApi declares two POST endpoints, fetchAccountList taking a ProfileDetails body and fetchAccountDetail taking a TimestampedInfo body. Both return ml.Call wrapping ApiResponse, so nothing runs until the call is executed or enqueued. AccountApi, MiscApi and ApiRepository are all switching to io.reactivex.Observable. If UserApi stays on Call, callers have to bridge two styles. I keep the paths, bodies and ApiResponse payload types exactly as they are and change only the return type and the import. I use Observable rather than Single or another Rx type because it matches the sibling services.

The requests stay lazy until someone subscribes, so any caller that currently executes or enqueues these Calls needs rewriting. Those callers still need a look. The Retrofit builder must probably have an RxJava2 call adapter registered, otherwise creating the service fails at runtime. A test should check that subscribing sends one POST to the same path and emits the parsed ApiResponse.